In the error branch of SocalCalendarUpcomingEventsSection, the section holder and the built error component go by opaque names (b3, er2). That makes the code hard to follow and review. They should be renamed to describe what they hold, with no change in behaviour.

When loading fails, this branch adds a header and then wraps a row in a SingleComponentSection. The row holds an error-state component: icon type ERROR, the error_short string as its description, and top padding of 20. The local for that section is b3, and the component built from er is er2. Neither name says what it is, so anyone reading has to trace the builders to see that this is the error holder. I'll rename b3 to errorHolder and er2 to errorState, and update each use of them: the addChild on rowBuilder3, the setComponent call, and treeBuilder.add.

I'm leaving rowBuilder3, er and headerB alone so the change stays small and easy to check. I could rename all of them, but that would spread the edit wider than needed. Both names are locals in this one branch, so nothing else has to change. No test should see a difference. At most, an existing test of the error path should still produce the same tree with the error row.